In the full-screen video player page, the player's built-in control buttons, such as pause, show up under the title. The page's seek areas there take every touch, so these buttons cannot be used and only clutter the screen. They should not be shown.

The activity test already checks that the playerView gets the view model's player and loads "watch/1/s1/1.mp4". Nothing checks whether the player's own controller is visible. Because only the test file changes, the hiding itself probably has to happen elsewhere. That likely means turning off the controller on the playerView, in the layout or in code. The layout still needs a look to see whether exo_pause is present and what shows it. Hiding only individual buttons would be fragile, so turning off the whole controller seems cleaner. I also need to check that no other part of the page depends on the controller being visible.

The test should pin down the outcome a user sees. The check goes in right after the player is attached, because that is when the controller would normally appear. It looks up com.application.zomato.R.id.exo_pause and asserts that the view is not shown. Using isShown covers both a hidden view and a hidden parent. The comment on the assertion records why: the seek areas would swallow touches meant for those buttons.